The layout for the Zaltalin home header now uses different view IDs. Its expand/collapse arrow is now `lockIcon` and its loading spinner is `progress`. The header adapter still refers to the old binding properties, so it no longer compiles against the generated binding. The recommend toggle's click handling and its loading, expanded and collapsed display need to work again with the current layout.

The header adapter binds the recommend toggle through `ivToggleRecommend` and `pbToggleRecommend`. Clicking the arrow calls `onExpandClick`. While `recommendState` is `Loading`, the arrow is made invisible and the progress bar is shown. In any other state the arrow is rotated 180 degrees for `Expand` and 0 degrees otherwise, the arrow is shown, and the progress bar is hidden. The layout IDs are now `lockIcon` and `progress`, so those old properties no longer exist on the binding. The home activity and other screens are moving to renamed binding properties at the same time.

I only rename the references and keep the logic as it is. That preserves using invisible rather than gone, so the spinner takes the arrow's place without the layout shifting, and it preserves the rotation values. I still need to check that the home activity's handler, which hides the spinner on the item binding, also uses `progress`. I also need to check that nothing else uses the old IDs. A test should confirm the click wiring and that the arrow's visibility and rotation are correct in each state.